Several network calls in AppUtils are written by casting null to a class and calling a method on it, for example ((RetryApi) null).request(((RequestApi) null).likeDynamic(...)). The affected calls cover third-party login, chat price, switch updates, likes, follows, photo deletion and dynamic deletion. The same pattern shows up across the project. It reads as if it should throw, hides that these are static calls, and makes the code hard to trust or change. I want these calls to read as ordinary static calls on the class, with each request and callback behaving exactly as it does now.

Right now each request in AppUtils goes through an expression such as ((RetryApi) null).request(((RequestApi) null).updateSwitch(field, price), callback, loadState, activity). Java resolves a static method on the declared type of the receiver, so the null receiver is never dereferenced and no exception is raised. The call works, but only because of that rule. Anyone reading it reasonably expects a NullPointerException. The compiler or IDE probably also warns about calling a static member through an instance expression.

The fix is to call these methods on the class itself: RetryApi.request(RequestApi.loginWithWeChat(openId, accessToken), ...), and the same for loginWithQq, updateSwitch, updateIntField, likeDynamic, setUserFlag, getPhotosByIds and favoriteDynamic. I considered keeping a static field or a local variable as the receiver. That would hide the oddity instead of removing it, and it would still be instance-style access to a static method. The class-qualified form matches how these methods are meant to be called and how RetryApi.requestWithDelay is already called elsewhere. I do not change any arguments, LoadState values, endpoint strings or callback bodies. The WEIXIN versus QQ branch in the login helper stays as it is.

The one thing I must be sure of is that every one of these methods is really declared static. If any of them were an instance method, the cast-null form would fail at runtime today, while the class-qualified form would fail to compile. That failure would be useful, because it points to a real bug. I should check the declarations in RetryApi and RequestApi before relying on this. Some calls also look odd: deletePhoto calls getPhotosByIds and deleteDynamic calls favoriteDynamic. I am not touching which endpoint each one calls here. If that pairing is wrong, it is a separate question and deserves its own look.

The same cleanup applies in other files. NimNoteManager uses RequestApi for getHomePage, sendNoteByCoins and getNoteCount. DialogFactory uses RequestApi.requestSmsCode. Activity_Edit_Profile uses NineGridUtils.isNullOrEmpty and RequestApi.updateProfile, and RecentSessionAdapter uses JSON.parseObject. Those should be converted in the same pass so the pattern does not linger. It is probably worth searching the project for any remaining casts of null to a type that then call a method.

Behaviour should not change, so tests should confirm equivalence. Each helper should still build the same request and pass the same LoadState, callback and activity to RetryApi.request. For the login helper, the WEIXIN path should still use loginWithWeChat and the other media types should use loginWithQq. A clean compile with no static-via-instance warnings is itself a useful check. It also confirms that every method touched is static.